SendInformationActivity no longer exposes its views through getBinding(); they now come from getUi() under different field names. The first-image click listener still reads the old binding fields, so it no longer compiles. It should show and hide the same views as before.

Today ShowFirstImageClickListener gets three views from sendInformationActivity.getBinding(). It shows profileImageView and hides ivFirstImage and ivFirstClose. The activity's view holder is now reached through getUi(), and its fields are named differently. By the matching rename elsewhere, ivFirstImage becomes firstAvatar. I am taking profileImageView to be backIcon and ivFirstClose to be secondIcon on the new holder. I still need to check that each one points at the same widget in the layout. The names don't say what the views are, and a wrong match would toggle the wrong view without any error.

The fix is just swapping the accessor and field names. The show and hide logic stays as it is. I keep the m6_2.e label strings such as "profileImageView" unchanged, since they are only used as labels. The second-image listener, the pickers, the text watcher, the record and playback callbacks, and the submit and permission paths already make the same swap. A UI test should pin down that tapping the first image shows the placeholder and hides the avatar and its close icon.